Restoring the player's paint rarity choice, and a few other thunks, should live outside the garage reducer file. Right now the storage service, the rarity storage key and the UI platform handler are file-private there, so other lobby code cannot read the saved rarity or share them.

The reducer file declares storageService, RARITY_KEY and handler as private top-level values, with storageService and handler resolved through ServiceDelegate. The reducer writes the rarity under RARITY_KEY, and per a comment in the restore code, SetItemRarity(null) writes an empty string. But RestoreSelectRarity sits in another file and needs storageService.storage.getString(RARITY_KEY). I am widening all three to internal. That keeps them inside the module without making them public. I am not copying the key string or adding a second delegate, because a copied key could drift from the one the reducer writes. The handler is probably needed by thunks for UI-thread work too, so it gets the same visibility.

Alongside this, I am labelling the lambdas passed to Thunk as Thunk@ in RestoreSelectRarity, InitShopBilling, ChatActions.AddMessages and ReloadShop. That lets those bodies return early from the lambda, for example when the stored rarity is blank or while a payment or billing is in progress. A test should check that restoring reads back what the reducer stored under the same key, and that a blank value is treated as nothing stored.